Many activities that host the back header fragment keep it in a local variable named `menuHeaderFragmetn`. The name is misspelled, and the fragment is a back header, not a menu header. It should get one accurate, consistently spelled name everywhere, so the code reads clearly and searches for it work.

In the watch time screen's `onCreate`, the code looks up the `BackHeaderFragment` by `R.id.headerFragment`, casts it, and stores it in a local named `menuHeaderFragmetn`. It then calls `setTitleText` with the set-watch-time string. The same copy-pasted name appears in other activities too, including help, login, family list, subscription, alarm, and about. A few of them also call `setAddClickListener` on it. The variable is only a local, so renaming it to `headerFragment` changes nothing outside each `onCreate`.

I'll rename every use within each method, including the extra `setAddClickListener` calls, and leave the lookup, cast and title strings exactly as they are. I'm not extracting a shared helper into `BaseActivity`. That would change structure, and not every activity extends it; HelpActivity extends `AppCompatActivity`. No behavior changes, so there's nothing new to test. A compile and a quick check that the titles still show is enough, plus a search afterward to confirm no occurrence of the misspelling is left.